Scanning a calendar-event barcode gives wrong or no output today. Every displayed date is off by one month, so an event in January shows as February. An event with no end time crashes with a NullPointerException instead of being shown. The event's start and end should display with the correct month, and events that only have a start time should display normally.

In the calendar-event branch, the code fills in the text with the event fields and then builds a Calendar for the start from the DateTimeFields in `event.fifth`, passing `start.month` straight to `Calendar.set`. The existing comment already notes that Calendar months count from 0. The field value is probably the 1-based month as written in the event data, so every date lands one month late. Subtracting 1 at both `set` calls fixes this. I would rather do that here than change how DateTimeFields stores its month, because other code may read that field. I still need to check who builds DateTimeFields to confirm it really is 1-based.

The end block builds its Calendar from `event.sixth` without checking for null, so an event without an end time throws. I will wrap the end formatting in a null check so only the start is shown when the end is absent. I will also update the comment so it says the end is optional and a missing start still throws. The start path keeps that behaviour.

Tests should pin down three things. A start in month 1 formats as a January date under a fixed locale and time zone. An event without an end produces text with only the start date and does not throw. An event with both times still appends both.